When a stored server in Kotlin has no id or no category_id, getSelectedServer crashes the app with a null-pointer exception. Instead it should still return that server and record the selection. A server with incomplete fields is not a fatal condition.

In getSelectedServer, once a serverModel has been picked, the code logs its name, id and category_id. It then writes id and category_id into SettingHolder's selectedServerId and selectedCategoryId, asserting each with !!. So a server with either field null throws in the middle of selection. The comment above those lines even says so. I think other files are changing id and category_id on ServerModel to non-nullable. Or they are making SettingHolder's properties accept nullable values. Either way, the !! on those two fields becomes redundant.

I'm keeping the !! on serverModel itself. That assertion depends on no other code changing the variable meanwhile, and the comment's first sentence still describes it correctly. I'm dropping only the clause about null id or category_id. I still need to check that the ServerModel and SettingHolder types really line up, or this won't compile. A test should pin that selecting a server with missing id or category_id returns that server instead of throwing.